The app's status-bar helper `ImmersiveHelper` is being folded into the app's own status-bar utility, so the capture screen can no longer depend on it. The screen should keep exactly the same translucent layout as now, and the project should still build without name clashes.

Right now `CaptureActivity.onCreate` sets `camera_capture_layout` as its content view and then calls `ImmersiveHelper.setTranslucentLayout(this, false, false)`. Since that helper's method is moving into `com.zaltatro.mobile.utils.statusbar.StatusBarUtil`, this call has to point there. The arguments and the call's position after `setContentView` must stay the same, so the window setup doesn't change.

The catch is that the file already imports `com.jalnedor.utilslib.StatusBarUtil`, and Java has no import aliasing. I could swap which `StatusBarUtil` gets imported, but then every existing use of the library class would need qualifying. Fully qualifying the single app-side call is the smaller change, and the library import stays for whatever uses it here; I still need to confirm those uses. The now-unused `ImmersiveHelper` import goes.

Other callers of `ImmersiveHelper` across the project need the same treatment. A check should confirm that the file compiles without an ambiguous reference, and that the capture screen still shows the same translucent layout as before.